Sending a location update breaks when the place title contains spaces, ampersands or non-ASCII characters, because the title goes into the request unescaped. It also throws when the address or info is missing. Location updates should go through correctly in both cases.

In the UpdateLocationRequest constructor, the body string is built by hand. Today the title is appended to "c=" as it is. An "&" or "=" in a place name therefore splits or corrupts the parameters, and spaces or non-Latin text are not escaped the way address and info already are. The address and info are passed straight to URLEncoder.encode. That call probably throws on a null input, and the catch only handles UnsupportedEncodingException, so a location without an address or info would crash the request.

I will encode the title the same way, with UTF-8. I will wrap it in String.valueOf so that a null title gives "null" instead of an exception. If encoding is unsupported, the code falls back to the raw title. For address and info I will check for null before encoding, so a missing field leaves a1 or a2 null and that part is skipped, as the existing null checks already do. The comment needs updating to say this. Tests should cover a title with "&" and non-ASCII characters, and a null address or info.